On the home screen, tapping "more options" opens the price and payment filter screen, but whatever the user picks there never comes back. Choosing a payment method such as monthly leaves the home screen's selection unchanged, so the filters look ignored. The choice made on that screen should be applied when the user returns, with the matching option checked on the home screen.

In the click handler for tvMoreOptions, HomeFragment builds an intent, adds minPrice and maxPrice when they are set, and then calls plain startActivity. No request code travels with it, so onActivityResult is never called for this screen and the payMethod extra it returns is dropped. The fix is to launch it with startActivityForResult using RETURN_CODE_PRICE. I could move this flow to the registerForActivityResult API instead, but the fragment already uses RETURN_CODE style constants, so one more request code keeps it consistent and is a much smaller change.

There are two things I still need to check. First, RETURN_CODE_PRICE must be zero or more, because a negative request code behaves like startActivity and no result comes back. Second, the onActivityResult branch for that code probably should read payMethod and, for the value 1, check monthlyCost; I need to confirm it does. The test should click tvMoreOptions, take the next activity started for result, and assert its request code is not negative. It should then deliver RESULT_OK with payMethod set to 1 and assert that monthlyCost is checked.